In the app search results fragment, the refresh and load-more listeners are written with their lambdas dangling on the line after the setter call. That layout is easy to misread as a detached block and risks the handlers not being attached. The listeners should be clearly attached, with paging behaviour unchanged.

Today the fragment disables pull-to-refresh on the SmartRefreshLayout, then calls setOnRefreshListener and setOnLoadMoreListener with no parentheses. Each trailing lambda sits on its own line below the call. Kotlin is picky about a trailing lambda separated from its call by a newline, and a reader can easily take the brace block for a stray statement. The intent is plain: refresh resets pageIndex to 1 and calls getData(keyWord), and load-more increments pageIndex and calls getData(keyWord). I'll put each lambda on the same line as its setter. That keeps the existing style without wrapping it in explicit parentheses, and it matches the single-line setOnLoadMoreListener form used in the new search result fragment.

The behaviour must not change. Refresh stays disabled, so its listener is reachable only programmatically, and the lambda bodies stay identical. A check should confirm that load-more advances pageIndex and requests the same keyword.